The dictation screen no longer builds because its layout changed. The count wrapper and the sentences wrapper it references are gone. The settings toggle should still hide the word counter while the panel is open. The sentence list should still show only when the current word has sentences.

Right now the settings click handler flips `settingPanelVisible`, shows `rclSettingPannel` to match it, and toggles `llCount` the opposite way. When a word is rendered, `llSentences` is shown if sentence items exist and hidden otherwise. Those container views no longer exist in the reworked layout, so the generated binding has no such fields. This is probably the same layout cleanup that is renaming view ids in the other dictation, pronunciation and hearing screens. The simplest fix keeps the logic as it is and points the visibility calls at the views that are left. For the counter that is `tvCount`, which this code already fills with the "(index + 1)/total" text. For the sentences it is `rvSentences`, which probably holds `rvAdapter`.

The visibility rules themselves do not change. The counter is hidden exactly when the settings panel is visible. The sentence list is hidden when there are no sentence items, and `setNewData` still runs only when there are some. I still need to check that nothing else in the class, or any layout variant, refers to the old container ids. A test should open and close the settings panel and check that the counter hides and reappears. It should also step onto a word with no sentences and one with sentences, and check that the list hides and shows to match.